The armor element classes name their shared armor material `enuma`. That name tells a reader nothing about what the variable holds. The same vague name appears in the leafew armor, copper armor and coreils helmet elements, and it makes these files harder to follow and maintain. The local should get a name that says plainly that it is the armor material all the pieces share. Behaviour must stay exactly the same: the same registry names, unlocalized names, creative tabs, stats and texture path for every piece.

In `MCreatorLeafewArmor.initElements`, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` with the name "LEAFEWARMOR", the texture "adventure_world:leafewarmor", durability factor 300, reductions {3, 6, 6, 3}, enchantability 10, a null sound and toughness 0. It is stored in a local called `enuma`. Four supplier lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET. Nothing is wrong at runtime. The issue is only that `enuma` is an unclear name for what is simply the material, and the comment below it already calls it "this one material".

I am renaming the local to `material` here and making the same rename in the copper armor and coreils helmet elements, so the files read alike. I am not pulling the material into a static field or a shared helper. Each element registers its own enum entry when `initElements` runs, and moving that call would change when `addArmorMaterial` happens. A local rename carries no such risk. Because the lambdas capture the variable, every reference inside all four suppliers has to change with it. The variable stays effectively final, so capture still works. In the coreils helmet I will also tidy the `$_dependencies` map into a typed `HashMap<String, Object>` named `dependencies` while I am in that block. The "entity" key stays the same, since the procedure reads that key.

No logic changes, so the main check is that the project compiles. After that, I want a quick in-game or registry check that all four leafew pieces still register under leafewarmorhelmet, leafewarmorbody, leafewarmorlegs and leafewarmorboots in `CreativeTabs.field_78037_j`. A test that the helmet's durability is still 300 × 11 would pin the material itself.